The push notification repository's accessors for the user's main push on/off setting are misnamed. The read is called isSubscribed and the write is called setPreviewEnabled, yet both touch the same enabled flag. Callers and comments are confusing, and one comment refers to a method name that does not exist. The names should say what the setting is.

In PushNotificationRepository, isSubscribed reads the BooleanPreference at pushEnabledKey with a default of true. setPreviewEnabled writes to that same key. So "subscribed" and "preview" are one push-enabled flag under two unrelated names. The presenter reads isSubscribed for the HOT_DEALS context and calls setPreviewEnabled when the toggle changes. Its comment says "setHotDealsPushEnabled", which exists nowhere. MainActivity uses the same pair for the legacy migration and the registration check.

I'm renaming both to isPushNotificationsEnabled and setPushNotificationsEnabled in PushNotificationRepositoryContract, the implementation, the presenter and MainActivity. I'm also fixing the comments. This is a plain rename, and I'm not adding a new preference key, so stored values and the true default carry over. Other callers of the old names probably exist and still need a search. A test should toggle the setting through the presenter and check that isPushEnabled reads back the same value.